Every investment-consolidation activity that posts minority-interest lines repeats the same "no minority item configured" check after looking up the minority item. The activities cover equity elimination, additional investment, indirect and direct methods, and others. The rule should be enforced once, where the lookup happens, so every caller fails the same way with BC_INVESTCONSOLIDATION013 and no caller can forget it.

Right now `getMinorityFSItemID` returns null when no selected items with ClassifyKey "001" exist for the version and account chart. Each caller then checks for null and throws BC_INVESTCONSOLIDATION013. That check appears twice in this class and is copied across Activity01, 02, 05, 06, 10 and 20. Activity06 spells it slightly differently, with `new Object[0]`. When the cache is already filled and the item is missing, the lookup throws BC_INVESTCONSOLIDATION004 itself. So the null path is the only case the callers have to handle.

I'll move the BC_INVESTCONSOLIDATION013 throw into the empty-list branch of the lookup and update its comment. Then I'll drop the null checks from all callers so each one calls `getSelectFSItemID()` directly. I also need to check whether any other callers of the lookup rely on it returning null, and adjust them. A test should pin down three cases. With no "001" items configured, this activity fails with BC_INVESTCONSOLIDATION013. With items configured but the requested one absent, it still fails with BC_INVESTCONSOLIDATION004. With the item present, posting works as before.